In RecordList7Activity, the code that saves a clean record after a map snapshot is written to disk builds the record in a variable called obj1. That sits right next to obj, the cleaning-report data it is filled from, so the two are easy to mix up when reading or editing. The variable should get a name that says what it holds, matching the naming used for the same record-saving logic elsewhere in the app. Behaviour must not change.

Right now the save path builds a new CleanRecord in obj1 and fills in area, location, status, spent time, MAC, map code and datetime. It then passes it to recordDB.insertData, and only after that marks the map SN as saved. The name obj1 says nothing, and next to obj, which holds fCleanArea, nWorkMin and nWorkSec, it reads like a second copy of the same thing. MainMapActivity's version of this routine already calls its record cleanRecord. I'm bringing that in line there too by renaming its little-endian id from ln to nMapSN. So I'll rename obj1 to cleanRecord here, and both save paths will then read the same.

This is a rename only, local to the one block inside the mediaFile != null check. I don't need to touch any setter calls, their order, the insert, or the saveMapSNLegee7 call. The new name has to be free in that scope. It's declared inside the block and nothing else there is called cleanRecord, so it won't shadow a field in a way that matters. Every use of obj1 has to change, including the argument to insertData, or it won't compile. No new test is needed beyond checking that it compiles and that a saved record still shows up with the same fields. Similar tidy renames go into the dialog helpers in other activities, with no change in behaviour.